The UploadPaipinActivityTest and ShareContentMakeActivityTest classes each carry the same picture-setup block before every test. That block sets the upload folder, clears the picked pictures, grants permissions and installs the media provider. Any change to it must be made twice and kept in step. The setup should live in one shared place so both tests behave the same.

Right now each test's freshPictureState method does the same four things. It points FileUtils.SDPATH at the jupai/temp folder under external storage and empties Bimp.tempSelectBitmap. It grants the write-storage, read-storage and camera permissions through shadowOf on the application, then calls installMediaProvider. installMediaProvider already lives on the shared AppTestCase base class, so the rest of the setup belongs there too.

I'll add a protected helper on AppTestCase that does the whole sequence in the same order. Each @Before then shrinks to one call. I'm keeping the @Before methods in the subclasses instead of making the helper a @Before on the base class. Doing it on the base class would force picture state and permissions onto every test that extends AppTestCase, and many of those probably don't need them. The base class needs imports for Manifest, Environment, Bimp and FileUtils. Both test files drop the Manifest, Bimp and FileUtils imports. Environment and MyApplication stay imported there, and whether they are still used needs a quick look. Behaviour should not change, so both suites passing as before is the check. In particular, a test that takes a picture should still start with an empty selection and a working camera intent.